In FormBinding2, the fields etCaptcha and etEmail are looked up by id in the root view. That lookup can miss and leave them null. Callers that use these names expect the same code and name edit texts the subclass already passes in. These aliases should always point at those views, so that code using either name works on the same view.

Right now the constructor fills etCaptcha and etEmail by calling findViewById on _root with R.id.et_captcha and R.id.et_email. Every other view except tvSendCode arrives as a constructor argument. If the layout has no views under those ids, the fields end up null, and callers that set text or listeners through them would fail. Even when the lookup succeeds, nothing ties them to nameEdit and codeEdit.

So I'll assign etCaptcha from codeEdit and etEmail from nameEdit, and reword their doc comments to say they are other names for views above. The matching follows their meaning: the captcha is the code field and the email is the name field. The class comment warns that nameEdit and codeEdit share a type and that parameter order decides which view each field gets. If a subclass swaps those arguments, the aliases swap with them. tvSendCode keeps its id lookup because no passed view matches it. A test should check that etCaptcha is the same object as codeEdit and that etEmail is the same object as nameEdit.